The permission setup in AppConstants picks Bluetooth or location permissions using a bare API level 31 and hand-typed permission strings. A typo or drift would fail silently at runtime. It should use the platform's named version and permission constants instead, with behaviour unchanged.

Right now the static setup in AppConstants fills `permissions` by comparing `Build.VERSION.SDK_INT >= 31`. On that branch it picks BLUETOOTH_CONNECT and BLUETOOTH_SCAN as string literals. Otherwise it picks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, also as literals. The comment explains the split. The logic is correct, but the magic number and the raw "android.permission.*" strings get no compile-time checking, and a misspelt name would only show up as a permission that never gets granted.

I'll switch the comparison to `Build.VERSION_CODES.S` and take the four names from `android.Manifest.permission`, adding the Manifest import. Both resolve to the same values, so the threshold stays at 31 and the array contents and order stay the same. One thing to confirm is that the compile SDK is at least 31, because otherwise `Manifest.permission.BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT` and `VERSION_CODES.S` won't compile. A simple test should check that `permissions` holds the Bluetooth pair on API 31+ and the location pair below it.